The server can send a popup message, but the home screen never shows it. When a user opens the app, the server's popup should appear once, with its picture. Tapping the picture should open the linked web page in the app's web view. On later launches, a popup that has already been shown must not come back. Without this, announcements from the server never reach readers.

Today HomeActivity sets up the shelf and profile pages and calls switchPage(0), but nothing reads the popup message. I plan to inject UserRepository, subscribe to getPopupMessage() and add the subscription with addDisposable. The repository hands on an empty message when the popup has already been shown, so I show PopupMessageDialog only when the id is non-null. That keeps the "show once" rule in the repository and out of the activity. The dialog is a fragment that needs injection, so it needs a Dagger module that registers its AndroidInjector. That module probably also has to be wired into the component graph, which I still need to check. The dialog itself has to load the image and start WebViewActivity with a "url" extra.

For the test, I first clear stored PopupMessage rows from Realm. Then I launch, wait until "imageView" has a drawable, tap it, and check that WebViewActivity is current with a url ending in "popup.html". A second Device launch should reach HomeActivity and find no imageView. Once the web page is on top, Device.roots() would still pick up the latest dialog even though it belongs to an activity lower in the stack. So I need to unwrap the dialog's context down to its Activity and include the dialog only when that Activity is current().